The analytics code in the image-saving task and the other screens uses classes and methods with single-letter names (t, o, s, a). Nobody can tell what is being reported or check it against the Google Analytics API. The calls should read through the library's real, descriptive names.

Right now, when saving the image throws, SaveImageTask logs the error. It then takes the tracker from EvoSignApplication, builds a hit with an o, gets a description from an s built with the activity and null, sets a boolean false, and sends it through t.a. From the shape of the call this is probably an exception hit: a description from a thread-name-plus-throwable parser, a non-fatal flag, then a build. But the names give no clue. The fix is to switch to Tracker, HitBuilders.ExceptionBuilder and StandardExceptionParser, and to use send, setDescription, setFatal and build. The behaviour stays the same: non-fatal, same description inputs, and saveSucceeded is still set to false.

I am not trying to wrap the short names in helpers. That would keep two vocabularies alive. The tracker field type in EvoSignApplication and the event-building code in ShareTargetListener must move to the same names, or nothing compiles. Other callers probably need the same sweep, so they still need a look. A test should check that a save failure sends exactly one non-fatal exception hit and still ends in the error toast.